Request-building call sites that delete a saved address hold the builder from com.bumptech.glide.c.G() in the generic ParamsBuilder type. That loses the POST-specific builder type. Callers across the app should use the concrete POST or GET builder type, so parameter handling is consistent and checked by the compiler.

In AddressListActivity, the delete-address flow gets a builder from com.bumptech.glide.c.G(), sets its url to Urls.DELETE_ADDRESS_URL, and adds address_id and auth_type through addParam. The local variable is typed as the base ParamsBuilder. The same pattern shows up at other call sites that build POST and GET requests. Some of those use put or putParams instead of addParam. The likely cause is that the factory now returns a specific post builder, and the request methods are meant to live on that type. I plan to declare the local as PostParamsBuilder and import it. I am keeping the existing ParamsBuilder and PostParams imports, since the rest of the file may still use them. I am not casting at each use, because a typed local keeps the code clearer.

The order of addParam arguments stays the same: value first, then name. Other callers need the same update, using the GET builder where they call c.t(). A test should check that the delete request still sends address_id and auth_type with the right values to DELETE_ADDRESS_URL.